Exporting a shopping list to phone storage has two problems. The file name carries the time with colons, such as 12:30:45, and many storage targets reject or mangle that character. The app also shows "Data exported to …" even when nothing could be written, for example when the AppData folder cannot be created. The export should produce a name that storage accepts and should never claim success it did not achieve.

The export test pins the name pattern "Easy_Shopping_List dd_dd_dddd_dd:dd:dd.json", so the export code builds its time stamp with colons. I want to keep the date part and the overall shape but use underscores between hours, minutes and seconds. The name becomes Easy_Shopping_List dd_dd_dddd_dd_dd_dd.json and stays readable and sortable. The second problem is that the success toast probably goes out no matter what happens. The folder creation and the write are probably not checked, or any exception is swallowed before the toast. The fix is to find out whether the AppData folder really exists as a directory after trying to create it, and whether the write went through. The "Data exported to …" message should appear only in that case, with some other message, or none, on failure.

The awkward case is a plain file sitting where the AppData folder should be. mkdirs then fails, and a later write into that path throws. That case is easy to set up in a test. The test adds a list, writes an empty file at appData's path, runs Export from Phone storage, grants the permission, and asserts that the latest toast does not start with "Data exported". The existing success test only needs its regex updated to the new name format.